The drama collection list has several loading problems. A response that comes back but is not accepted leaves the skeleton, the refresh/load-more spinner and any waiting dialog on screen, and the loading flag stays set. A failed page load moves the page counter forward, so the next try skips that page. Later pages get the drama list from the first page instead of their own. After the collection-change call, the waiting dialog stays open if the server reports failure. The list should always leave its loading state, retry the same page, and use each page's own drama data.

The load request's success callback only does work inside its condition block: it posts the filter event, shows the filter config and calls submitDedup. When the condition fails, nothing else runs. The loading flag stays set, the skeleton stays up, refresh and load-more never finish, and the waiting dialog is never dismissed. I am adding an else branch that runs that cleanup: setLoading(false), hideSkeleton, overRefreshAndLoadMore and dismissWaitingDialogIfShowing. I considered sending it through onLoadResult instead, but that path probably moves pageIndex and changes list state, which is wrong for a response I am not using.

The failure path calls onLoadResult(null, appending, null). The comment notes that appending is passed as the hidden flag, so a failure while it is set takes the skipped-page branch, and that branch probably advances pageIndex. The next load then asks for the page after the one that failed, and the user never sees it. I don't want to change onLoadResult itself, because the skipped-page behaviour is correct when dedup hides a whole page. So I save pageIndex before the call and restore it afterwards.

The dedup engine is built once and reused. Its Callback2 is set only at creation, so the onComplete closure keeps the dramaList from the first submitDedup call forever. A field, latestDramaList, set at the top of submitDedup and read inside the callback, makes each completion use the current page's list. Rebuilding the callback on every page would also work, but the comment says the callback set at creation is meant to stay in place. Because the field is written before the engine runs, a synchronous completion still sees the right value.

The collection-change callback only dismissed the waiting dialog when response.isSuccess was true. I am moving the dismissal ahead of that check so any response closes the dialog. showTotalCount stays limited to success. The failure branch of that call still needs a look.

Tests should check four things. A rejected load response clears the loading and skeleton state. After a failed append, the retry requests the same page index. The second page's onLoadResult gets the second page's dramaList. An unsuccessful collection-change response dismisses the dialog.